The collection picker bottom sheet no longer builds against the project's shared pieces. Those have moved on: the sheet base class, the collection adapter, the collection DAO, the MyCollection entity and the dialog navigation helpers. Other screens that use the same pieces are being brought in line, and this sheet still uses the old forms. It needs to compile again and behave exactly as before. That means picking a collection, adding a new one through the add dialog, preselecting the position passed in arguments, and reacting to collection updates while the view is alive.

Right now the sheet overrides shouldExpandSheet and isDarkStyle as vals. It wires the adapter through setter-style calls: setOnAddClick, setOnCollectionSelected, setSelectedPosition and setCollections. It watches collections through collectionDao.observeAll2(), builds MyCollection with name and timeCreated, and opens the add dialog through showDialog(this). The other callers changing alongside it show where the shared APIs are going. GradeBottomSheet overrides the two sheet flags as functions and sets its adapters through properties. MyCollectionFragment calls collectionDao.observeAll(), builds MyCollection with nameCollection and timeCreate, and opens its add dialog through showChildDialogSafely. This sheet has to follow the same shapes or it will not compile.

I'll mirror those call sites rather than add compatibility shims such as setter wrappers on the adapter or an observeAll2 alias on the DAO. Shims would keep two ways of doing the same thing alive, and the shared pieces are plainly being consolidated. So the flags become overridden functions that return the same true and false values. The adapter callbacks become lambda assignments to onAddClick and onCollectionSelected. Selection and data go through the selectedPosition and collections properties. The entity uses the new field names. The dialog opens through showChildDialogSafely(this), which takes the fragment as the host just as before. I still need to confirm that it handles the child fragment manager the way the old helper did.

One spot needs care. setupAdapter passes positionArg to the adapter with a bound method reference. A property setter doesn't fit that form as neatly, so I'll use a small lambda that assigns selectedPosition. The semantics stay the same. positionArg is null only when there are no arguments, and then nothing is assigned. When there are arguments but no position key, readPosition yields -1, and that -1 reaches selectedPosition. I'll update the doc comment on readPosition so it names the property instead of the old setter. I'm keeping the current behaviour here, and I don't want to reinterpret -1 while doing a mechanical migration.

Everything else should stay as it is. The observer stays bound to viewLifecycleOwner, so updates stop when the view is destroyed. onCollectionsLoaded still hands the adapter a copy made with toList(), so the adapter never holds the list delivered by the observer. In onCollectionSelected, TYPE_DEFAULT still sets the selected position and pushes the id into config.volumeSubject. A null or unknown type still emits nothing, and the sheet still dismisses. The insert path keeps using System.currentTimeMillis() for the creation time.

Other files need the same treatment. CollectionDetailActivity is moving to CoinHomeState.volumeSubject and getById. MyCollectionFragment drops the separate showCollectionDetailWithFav. The adapter class itself probably now exposes these members as vars. Its setter for collections probably still has to notify the RecyclerView, and the setter for selectedPosition probably still has to refresh the affected rows. I'll check that, because a plain field would silently stop the list from updating.

A test should pin down four things. Assigning collections after an observer emission shows the new items. Choosing a collection with TYPE_DEFAULT both marks that position and emits the id on volumeSubject. The add-dialog callback inserts a MyCollection whose nameCollection is the entered text. Opening the sheet with arguments but no position key selects -1, while opening it with no arguments leaves the adapter's selection untouched.